The generated message classes are hard to read. The dynamicMethod overrides use opaque parameter names like i and obj, and newBuilder performs a redundant cast on the result of createBuilder. The goal is a readability cleanup with no behavior change, applied consistently across the message classes, FlagsMessage included.

In FlagsMessage, dynamicMethod(int i, Object obj) switches on i - 1 to pick a method kind: case 0 returns (byte) 1, and case 2 follows. Nothing in the method body says what i and obj are. Renaming them to method and arg makes the dispatch readable and matches the names I'm using in ClientSignalsProto, ItemListMessage and ExtraMessage. The rename has to reach every use of i inside the switch, and I need to confirm that no local elsewhere in the method already uses those names.

newBuilder casts DEFAULT_INSTANCE.createBuilder() to FlagsMessageBuilder. The class extends GeneratedMessageLite<FlagsMessage, FlagsMessageBuilder...>, so createBuilder probably already returns the builder type, which makes the cast noise. I still need to check that createBuilder's signature really returns that generic type, or the build breaks.

Because behavior should not change, the existing tests should pass unchanged. The one thing worth pinning is that newBuilder still returns a usable FlagsMessageBuilder.